Null checks on parameters go through an opaque helper, `E7.k_2.e`, in the serializer for `CallActionBody` and in many other classes. Readers cannot tell what the call does. Every such guard should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent across the codebase.

In `CallActionBodySerializer`, `serialize` guards `encoder` and `value`, and the decode method `a` guards `decoder`. Each guard calls `E7.k_2.e(param, "name")`. The name says nothing, so anyone reading the serializer has to guess that it is a parameter null-check. The same pattern appears in many UI classes, `VoiceRecorder`, `PlayerBuilder` and `ApiStatusException`. I replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what these guards are meant to express. I add the import at the top of each file rather than fully qualifying every call site, which matches how the other files are being updated.

The parameter-name strings stay exactly as they are: "encoder", "value" and "decoder" here, and values like "$this$Canvas" elsewhere. Any failure message therefore still names the same parameter. Nothing after the guards changes. The descriptor lookup and the composite encode and decode proceed as before.

I still need to check for any remaining callers of `E7.k_2.e` across the project before the helper can be considered unused. A test should confirm that passing null for `encoder`, `value` or `decoder` still throws, with a message naming that parameter.